Converting a video to a GIF never releases the FFmpegMediaMetadataRetriever it opens. Each conversion leaks native resources, and repeated use can exhaust memory or file handles. When a conversion throws, the function can also still report success. The retriever should always be freed, and any failure should be reported as failure.

In videoToGif the FFmpegMediaMetadataRetriever is created inside the try block. It is used to set the data source and pull frames, but nothing ever calls release() on it. The finally block only closes the ByteArrayOutputStream and FileOutputStream. The retriever holds native FFmpeg state that is not cleaned up, so every call leaks it whether the conversion succeeds or throws. The catch block only prints the stack trace. Whatever isSuccess held when the exception hit is what gets returned, so a half-done conversion may count as a success.

I'll move the creation of mmr above the try so finally can see it, and call mmr.release() there before closing the streams. The constructor probably doesn't fail on its own, so creating it outside the try is acceptable. The other choice is a nullable var like the streams use, which is clumsier. The catch will also set isSuccess = false. A test should check that a bad videoPath returns failure. It is hard to prove from a unit test that the retriever is released, but running many conversions in a row should not grow native memory.